Sorting upcoming conference calls by time is unreliable. Calls with a zero timestamp, or with identical timestamps, make the ordering inconsistent, and the sort can throw IllegalArgumentException and crash the screen. The list should sort by ascending timestamp every time, with equal timestamps treated as ties.

The comparator in sortByTimeStamp returns 0 whenever either call has a zero timestamp. That makes a zero call "equal" to everything, which is not transitive. When both timestamps are non-zero it returns 1 or -1 and never 0, so two calls with the same timestamp each report themselves as smaller than the other. Either flaw breaks the Comparator contract, so Collections.sort may throw or produce an arbitrary order. I could patch the zero case and add an equality branch, but since getTimeStamp() returns an object with compareTo (probably a Long), delegating to it gives a correct total order directly.

Zero timestamps then sort as ordinary values, ahead of any later positive ones, instead of floating. A null timestamp would still throw, as it already does through the unboxing in the current comparator. The null-list comment stays accurate, and I leave it alone. The Javadoc needs rewording to describe the new ordering. A test should sort a list mixing zeros, duplicate timestamps and distinct ones, then check that the result is ascending, that no exception is thrown, and that compare(a, b) and compare(b, a) have opposite signs or are both zero.